The widget provider tests check the 4x2 widget's progress text and bar, but nothing confirms that tapping its button actually opens the app. That launch could break silently. Add a test assertion so that tapping the 4x2 widget button is verified to start the welcome screen.

WidgetProvidersTest builds each widget provider's layout into a View. For MyWidgetProvider4x2 it currently checks only that tv_progress_text reads "1/2 进行中" and that progress_bar is at 50. The click behaviour goes untested. Wiring the pending intent is easy to get wrong, for example by pointing it at the wrong activity or dropping it during a refactor, and the existing assertions would still pass if that happened.

Robolectric records activity starts on the application shadow, so I plan to click widget_button on the inflated 4x2 view. Then I'll read shadowOf(app).getNextStartedActivity() and compare its component class name with WelcomeActivity, which needs a new import. I'm comparing class names, not matching the whole intent, because the target activity is what matters here and extras would make the test fragile. This probably relies on the create helper applying the provider's RemoteViews with click intents in a way that performClick fires, so I should confirm that.